The attachment table models still build their column headers from the old core column-spec and messages classes, and they don't agree with each other: some read the header through getName, others through getTitle, and lookups go through getString or get. I want all of them on the shared util text and messages classes, so headers are looked up and read the same way everywhere and the core classes can be retired.

Right now AttachmentTableModel4 fills a two-element ColumnSpec array in initColumns. Each entry takes a header string from messages.getString, with the keys "attachmentFrame.caption" and "attachmentFrame.file" and the numbers 10 and 4. getColumnName then returns getName on the chosen entry. Some of the sibling models do the same job but call getTitle, and one of them fetches text with messages.get. That spread of accessor names is the real problem. I'm not adding a compatibility shim on the old classes. I'm switching the imports to the util Messages and TextHolder, translating with translate, and reading headers with getText, so every model uses the same calls. Keeping aliases would only preserve the drift.

In this file the message keys, the 10 and 4 arguments, and the two-column layout all stay as they are. Only the types and method names move. The messages field and the constructor parameter now refer to the util Messages type, so any code that builds these models probably needs a look to make sure it passes that type. The other table models need the same edit. A test should check that getColumnName(0) and getColumnName(1) return the translated caption and file strings, and that the column count is still two.